Opening the login profile page when nobody is logged in (for example after a logout), or when the stored login ID matches no person, crashes or shows a stale person's details. The page should simply stay empty in that case and show a profile only for an actual, matching login.

In LoginProfileFragment, the view setup loops over getBusiness().peopleArray looking for the person whose theId equals the stored "loginID". If nothing matches, personObject is never assigned here. It either stays null, and the next line that reads it fails, or it keeps whatever value it had before. That could be a previous login's profile, kept in a fragment that gets refreshed after a logout. I will reset personObject to null before the loop and return right after it when no match is found. That leaves the page empty instead of filling the views. Guarding every later use of personObject would scatter null checks through the method, so an early return is simpler. It also keeps the "nothing logged in" state explicit.

A test should open the login profile with no login stored and check that no person's name appears. It should then log in as a known person, pause and resume, and check that the name now shows. Following that person's videos into a section should list only their own videos. That last part relies on VideosFragment passing personObject on when it opens a section.